LoginActivity and MainActivity are read by many observers through a scattered set of static field names (ID, initFlag, requestCode, STATIC_FLAG, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_MODE, INIT_FLAG). The activities should expose one consistently named field instead, so their static surface is predictable and easy to maintain.

In ViewStateObserver, case 3 reads LoginActivity.ID into loginId and then only toasts the String message. Case 4 reads MainActivity.ID into mainId before handling the Long count. Across the other observers the same two activities are read under many different names. The values are taken into locals, and the comment in one dispatcher says the read has no effect on the outcome. So the field name does not matter to behavior. What hurts is that each activity has to keep several aliases alive only for these reads.

I am pointing every read at a single STATE field on both activities, in every observer that touches them, rather than keeping aliases on the activities. I keep the reads instead of deleting them. They probably still trigger class initialization or match a pattern elsewhere, and dropping them is a separate decision. The old field declarations on LoginActivity and MainActivity still need a look, to be collapsed into the one field. Every file that reads them has to move in the same step, or the build breaks.

Tests should confirm that behavior is unchanged. Case 3 still shows the message toast. Case 4 still shows the notice only when the count is 3 or more, so 2 does nothing and 3 shows it. A null count still throws NullPointerException.